SaveAndNotifyAction declares its lambda contract and its unit value through short, opaque names (r5.e_2, e5.s_2.a) whose meaning is unclear. They should use the standard Kotlin names instead, so that readers can tell it is a two-argument suspend lambda returning Unit. Sibling classes in the codebase are getting the same cleanup.

SaveAndNotifyAction extends SuspendLambda with arity 2 and also implements r5.e_2. Its invoke builds a fresh instance through create and runs invokeSuspend with e5.s_2.a. invokeSuspend keeps the same value in a local named unit, which it probably returns on completion. Judging by usage, r5.e_2 is the two-argument function interface and e5.s_2.a is the Unit singleton, but the names hide that. I'm switching to kotlin.jvm.functions.Function2 and Unit. The state machine stays as it is: label checks, COROUTINE_SUSPENDED handling, and the IllegalStateException for resume before invoke.

The same swap is going into other classes such as SelectableIconButton, WatchEditorContent and TabsContent. There it also covers r5.a_2 to Function0, r5.c_2 to Function1, and h0.m_2.a to Composer.Empty. So this file just follows the shared mapping. I'll keep the interface raw, as SelectableIconButton and WatchEditorContent do, rather than adding generic parameters here. Whether Unit and e5.s_2.a are the same object is still worth a look, because callers may compare the returned value by identity. A test should check that invoke returns Unit when the action finishes without suspending, and COROUTINE_SUSPENDED when it does suspend.